The reset case in EditorTaskLambda asks the editor state manager for a clip's size and to set its position, scale, rotation and flip. The manager does not offer these under those names, so the reset cannot restore a clip's transform. Provide them.

EditorStateManager already holds this logic under other names. computeFitDimensions gives a clip's size. updateOffset moves it, with a dragging flag. updateStrength scales it, with an accumulate flag. updateVolume's angle rotates it, with an increment flag. updateTypeOption takes a FlipMode. The reset in EditorTaskLambda's last case calls getSize, setPosition, setScale, setRotation and setFlip, and those names don't exist. Renaming the existing methods would ripple into every caller. So I'll add thin one-line delegates beside getTrackSize, pass each argument straight through, and leave a short comment mapping the names, especially that rotation goes through updateVolume's angle.

I'm not adding any behaviour of my own. Whatever the underlying methods do with the dragging, accumulate or increment flags still applies. I still need to check which values the reset passes, probably false, so the transform is set absolutely rather than added on top. A test should reset a transformed clip and assert that offset, scale, angle and flip come back to their defaults, and that getSize matches computeFitDimensions.